The injection helper for UpgradePlanSuccessFragment still points at the old feature-flag package location. It also types the fragment's external scope with an unclear placeholder type where a coroutine scope is expected. It should compile against the current feature-flag package and take a real coroutine scope.

This helper class holds static setters that each write one fragment field directly. `injectNavigator` takes its `externalScope` as `hz.m0_2`, which is an unclear type. The class also imports `FeatureFlagHandler` from `config`. The feature-flag handler is now probably reached as `featureflags.FeatureFlagHandler`, and the surrounding code builds and hands around `kotlinx.coroutines.CoroutineScope` instances. So this file no longer lines up with what the injector passes in. I will point the import at `featureflags.FeatureFlagHandler` and change the parameter type to `CoroutineScope`.

The setter body, a plain field assignment with no null check, stays as it is. The fragment's `externalScope` field also has to be declared as `CoroutineScope`, otherwise the assignment will not compile, so I still need to check it. Any callers that pass the old type need the same update. The misleading method name `injectNavigator` stays as it is. A compile of the module, plus a fragment test that injects a `CoroutineScope`, should confirm the wiring.